The first-run registration screen, where the user enters a name and picks a gender, does not build. Its presenter refers to view-binding fields and a TabActivity tab-index field that no longer exist. It needs to build and behave as before so new users can register.

Today `submitName` reads the name from `binding.nameInput`, shows `binding.emptyNameError` when the name is empty, and stores `binding.selectToggle.isSelected()` under "af". `finishSetup` then resets `TabActivity.currentTabIndex` to 0. None of these match what exists now. `UserInitActivity` uses `binding.userName`, `binding.male`/`binding.female` and the other ids from `activity_user_init`. `TabActivity` tracks its page in `selectedTabIndex`. Renaming the layout ids back would break the activity, which already uses the current names, so I point the presenter at `userName`, `emptyError`, `male` and `selectedTabIndex`. The "af" key now means "male selected". Female is the default, so a default user stores false.

`UserSettingPresenter` also reads and writes the tab index, so it gets the same rename. A test should check three things: an empty name shows `emptyError` and stays on the screen, choosing male stores true under "af", and a successful submit sets `selectedTabIndex` back to 0 before opening the tabs.